The tab click listener is harder to read than it needs to be. It spells out the fully qualified `android.view.View.OnClickListener` in its declaration. Both branches also copy the clicked index into a local `position` variable that adds nothing. Sibling click listeners have the same clutter. I want this class tidied so it reads plainly, with tab clicks behaving exactly as they do today.

`TabClickListener` dispatches on `type`. For type 0 it casts the owner to `MainTabAdapter` and reads its callback. If the callback is present, it reaches the `MainActivity` through the callback's `FeedbackCallbacks` target and switches the view pager to the clicked index without smooth scrolling, except for index 2. Any other type casts the owner to `RecordType1Activity.NavigatorAdapter` and selects the page with the clicked index. In both branches `index` is first copied into a `final int position`. That copy adds nothing: `index` is already usable directly there, and nothing captures the local. The declaration also names `android.view.View.OnClickListener` in full, while `View` is probably already imported, since it is likely used in the `onClick(View v)` signature.

I'll write `View.OnClickListener` in the declaration and use `index` directly, dropping both `position` locals. The index-2 check, the `false` smooth-scroll argument and the casts all stay as they are. The same cleanup applies to the sibling listeners and callbacks, so they stay consistent.

A test should pin down three things. For type 0, clicking index 2 leaves the pager unchanged and other indices select their page. With no callback, nothing happens. For the default type, the clicked index becomes the current item.